A FUN running inside an ExecutionContext cannot tell which flow it belongs to, and it has no simple way to start another FUN without waiting for the answer. Code running in flows and scheduled jobs needs to see its flow and to fire follow-up FUNs in the background.

Today ExecutionContext carries the service caller, batch information and the user, but nothing about the flow it runs in. To fire another FUN, a caller has to reach through getServiceCaller and build the dispatch arguments itself. I want to add a flowContext field that defaults to an empty FlowContext rather than null, so code running outside a flow never has to check for null. It just sees a context with no id. A getter and a setter let the flow runner attach the real one. The FlowContext class itself probably needs to be created or checked.

For async firing, I'd rather add a small executeFunAsync(Fun) helper than repeat the same call at every site. It calls serviceCaller.dispatchAsync with this context and a throwaway ByteArrayOutputStream, because nobody reads the answer, and passes false for the last flag. I need to confirm that dispatchAsync exists on IServiceCaller with this signature. I also need to confirm that a FUN on another micro executor goes through executeBatchFun and returns at once. If serviceCaller has not been set, the helper throws a NullPointerException, so a test should cover that case. A second test should check that dispatchAsync receives the same context and the false flag. A third should check that a new context's getFlowContext is non-null and has no id.